Opening the paid face service for a room that is still in its trial does not work end to end. From the face manager, the pay screen should load the plans and price, let the user pick a plan and the number of months, hand the payment to the pay app, and on return either show the new service period or ask whether the payment was made. Today the screen's view model and the pay requests do not line up with what the screen and the backend expect, so the flow fails.

The view model behind the face pay screen exposes its state under names that describe mechanics rather than the screen: getPollResultData, getCountdownText, getCountdownValue, increaseCountdown and decreaseCountdown, submitCode, checkPayResult, getSuccessEvent, and PayErrorInfo with a stateCode. The screen speaks of a price, buy months, a selected rule, a pay way, a paid result and a "did you pay?" prompt. The price reply is read through fields called token, countdownSeconds and rules. The screen and the reply type use other names, so nothing binds. I will rename the accessors and types to match: getPriceInfo, getBanner, getPayOrder, getBuyMonthText, getBuyMonth and getMaxBuyMonth, addMonth, subtractMonth and setBuyMonth, selectRule, pay, queryPayResult, getPaySuccess, getPayConfirm, getRules, getSelectedRule, ErrorState with type, and SelectedRule with rule. The fields change too: confirmedCode becomes payWay, and selectedIndex becomes selectIndex. The reply fields become orderId, count and chargeRules.

The ids are a second cause. setPayIds took the department, then room, then unit, and queryPayment passed depId, roomId, unitId to createPayOrder. The backend interface is being reordered and given different fields. The order create call is ruleId, depId, unitId, roomId, count. The pay call is depId, roomId, unitId, payType, orderId. The result call is depId, payType, orderId. So setRoomInfo takes department, unit, room, and loadData passes depId, unitId, roomId to createPayOrder. createPayParams keeps depId, roomId, unitId, which already matches the pay call. The result query sends depId, the pay way and the token, and the token is the orderId from the last price reply. I will also add getDepId, since the screen probably needs the department. The model layer between this class and the repository still needs a look, to be sure its parameter order matches.

I considered keeping the old names and adapting in the fragment. But the fragment and the tests are written against the screen's vocabulary, and a second naming layer would only hide the id-order mistakes. I renamed in one place instead.

One piece of state is missing. When a payment goes to the external pay app, the screen needs to know on return that a result is still owed, so that it asks the backend rather than doing nothing. I will add a public isPaying flag for that. The screen probably sets it when it hands off. queryPayResult clears it when payStatus is "2", and posts the begin-end period through getPaySuccess. Any other status fires getPayConfirm, leaves the flag set and asks the user. The existing guards stay as they are: no query without both token and payWay, and none while submitting is true.

Edge cases stay as they are. The month count is still clamped to 1..maxCountdown, with 840 as the default. At a bound nothing changes and no poll is sent. A failed calculation reverts the count to the last successful reply. When chargeRules is empty, the selected rule and index keep their old values. Error codes 2006 and 2007 still clear payWay, token and pendingVerify. The other listed codes still keep the session.

The test should follow the real route. It opens the face manager through ARouter, taps pay on the trial room and reaches the open-pay fragment. It chooses a plan and changes the months, pays, and returns. Against the stub FacePayApi it should check that each request carries the expected depId, unitId, roomId, ruleId, count, payType and orderId in the right fields. It should also check that a paid result posts the service period and that another status brings up the confirmation prompt.